The binding class for the fragment_assembly_doc_attachment layout is called ProductDetailBinding3. That name fits neither the layout it binds nor the naming of the other bindings, so the class is hard to find and easy to mistake for a product-detail binding. Rename it to a name that follows the layout, with no change in behaviour.

Today the mapper's case 55 checks for the tag "layout/fragment_assembly_doc_attachment_0" and builds a ProductDetailBinding3. That class binds the assembly section, a progress bar plus an assembly container, and extends ProductDetailBindingBase. Its name gives no hint of the layout, unlike neighbours such as LayoutMaterialCareBindingImpl. I want it to follow the layout-name-plus-Impl pattern, so it becomes FragmentAssemblyDocAttachmentBindingImpl. I am renaming the class rather than adding a wrapper or alias, so only one type exists for that layout.

The rename touches several places: the class file, its public and private constructors, the mapper's import and the instantiation in case 55, and the Javadoc in LayoutMoreDetailFragmentBinding that names the class. The thrown IllegalArgumentException message and the tag stay as they are. Other references still need a project-wide search. A test should inflate with that tag and check that the mapper returns the renamed type and that it is still a ProductDetailBindingBase.